Item classes build their tooltip configuration from several different `TooltipConfig` types in different packages, each with a differently shaped tooltip key. IconImpl should build its tooltip config the same way the other item states now do, so that tooltip handling is consistent and does not break when the config is read back.

IconImpl currently imports `TooltipConfig` from `app.shared` and passes it a `TooltipKey` built with named arguments: a `TooltipContent` (tooltip property, state-variable getter, coroutine scope) as `content`, and the tooltip item as `key`. The other item states are moving to a single `app.tooltip.TooltipConfig`. Their `TooltipKey` holds a `TooltipPropertyState` first and the tooltip item second. Later code reads `TooltipKey.property` and calls `setDisableAutoDismissal` on it. IconImpl's shape no longer matches, so a bindItem-style refresh of auto-dismissal would not find the property it expects.

I'll change the import. I'll swap `TooltipContent` for `TooltipPropertyState` and pass the arguments by position, in the same order ImageViewItem uses. The trigger action key and the trailing `false` stay as they are. Null handling stays the same: the property and the item can both be absent through the `?.` chains. I should still check whether IconImpl's update path casts `tooltip.config`. A test should check that the key's `property` is a `TooltipPropertyState` and that updating `disableAutoDismissal` takes effect.